In the add-gateway screen, the app can crash when the user taps the view/add device button, or returns from editing the device name, before any gateway search result has been loaded. These actions should do nothing harmful when no gateway data exists, instead of crashing.

In AddGatewayActivity's click handler, the tv_delete case reads gatewaySeek.isMine() straight away to decide between opening a detail page and sending an add request. In onActivityResult, the REQUEST_CODE_NAME branch calls gatewaySeek.setDevName with the returned name. Both assume gatewaySeek is already populated. It is probably set only after a search or lookup returns, so a quick tap, a failed lookup, or an activity rebuilt by the system can leave it null and cause a NullPointerException.

I want a local null check in each spot, not a change to how gatewaySeek gets loaded. In the click case I break out early, since with no gateway data there is neither a detail page to open nor a device to add. In the name result I skip only the setDevName call and still update tvName, so the user sees the edited name even without a gateway object. A test should tap tv_delete and deliver a REQUEST_CODE_NAME result while gatewaySeek is null. It should confirm there is no crash and that tvName shows the new name.